When a category list laid out with a staggered grid is scrolled, the scroll listener takes the last entry of the first-completely-visible positions, which is the last span's item. The category tracking should instead follow the topmost visible item, the first span's, so the highlighted category matches what the user sees.

In the staggered-grid branch of CategoryScrollListener, I call findFirstCompletelyVisibleItemPositions(null), which returns one position per span. Right now the code returns early when that array is empty. Otherwise it reads the element at length - 1, the first completely visible item in the last span. In a staggered grid that item can sit further down the adapter than the one in the first span. So the position used to work out the current category can run ahead, and near a category boundary it can pick the next section too early.

I switch the read to index 0, the first span's entry. That sits more naturally with the "first visible" idea the listener uses in its other branches, though those still need a look. The empty-array guard stays as it is, so a zero-length result still yields null and returns. Taking the minimum across all spans would be sturdier if span order doesn't match adapter order, but index 0 is the smaller change. One catch: a span with no completely visible item reports NO_POSITION, and I should check how the code after this handles that. A test should scroll a multi-span grid so the first and last spans show items from different categories and assert that the category from the first span is chosen.